The history screen still styles the system status bar through the image-parsing helper `ImageTypeParser`. That puts window and status-bar handling in a class about something else. Other screens are moving to the shared activity extensions. The history screen should do the same, keeping a light status bar with a white background.

Right now `onViewCreated` in HistoryFragment calls `ImageTypeParser.setTranslucentStatus(this, true)` and `ImageTypeParser.setStatusBarColor(this, R.color.white)` inside `activity?.run`. The subscription screen, the downloads fragment and the image viewer are switching to the extension functions in `app.extensions`. If this fragment stays on `ImageTypeParser`, the status-bar logic lives in two places. I call `setLightStatusBar(true)` and `setStatusBarColor(R.color.white)` directly on the activity receiver. The `activity?.run` block already makes the activity the receiver, so no explicit argument is needed, and a detached fragment still does nothing.

One thing to check: "translucent status" with `true` and "light status bar" with `true` are probably meant to be the same thing here, dark icons on a white bar. I should confirm that before relying on it. The `ImageTypeParser` import is no longer needed in this file. Whether the class can be removed depends on its other callers. A test or manual check should confirm the history screen shows a white status bar with dark, readable icons.